The parameter object that screens pass to the SMS-request use case has names that don't say what the fields mean. "language" is used where a country is the relevant value. "forceResend" is really the flag that tells auth-by-SMS apart from registration. The callbacks are named inconsistently, with "onSuccess" next to "setProgress". The use case's parameters need clearer, consistent names, and every caller, including the identifier screen's auth-by-SMS and registration flows, should keep working exactly as it does today.

Today `IdentifierViewModel` builds `RequestSmsUseCase.RequestSmsParams` in two places. `sendEnterBySms` passes an `AuthTrack` with `language = null` and `forceResend = true`; its success callback reports `smsSendingSuccess` and opens SMS confirmation with the track added to the back stack. `requestSmsRegistration` passes a `RegTrack` with `language = null` and `forceResend = false`; its success callback opens phone confirmation without adding to the back stack. Both forward errors to `showError` and progress to `setProgress`. Since the use case's parameter class is being reshaped, these call sites stop compiling unless they follow it.

I'm renaming the call sites rather than keeping the old names through a deprecated constructor or alias. The params class is used only inside the project, so a compatibility shim would just keep the confusing names around. The mapping has to be one-to-one so behaviour doesn't move: `language` becomes `country` and stays null, `forceResend` becomes `authBySms` keeping true for the auth flow and false for registration, `onSuccess` becomes `onSmsRequested`, and `setProgress` becomes `onProgress`. The lambda bodies stay the same. The risky part is the boolean. I still need to check that the use case reads the new flag the way it used to read `forceResend`, so a swapped meaning doesn't quietly change resend behaviour. The same goes for any other callers of the old class, which probably exist elsewhere and need the same update.

A test should pin the auth path: it passes true, reports success, and opens SMS confirmation with `addToBackStack = true`. It should also pin the registration path: it passes false and opens phone confirmation with `addToBackStack = false`. Both paths should pass a null country, forward progress to `setProgress`, and route errors to `showError`.